The app.support classes reach the crash-isolation layer through several local helpers with different names: CrashGuard, CrashShield and CrashShieldGuard, each with its own method names. ConsentChangeListener is one of them. All of them should use the SDK's own crash-shield handler, so that there is one source of truth for whether a class is marked as crashing and how its throwables are recorded.

Today ConsentChangeListener sets or clears ActivityLogger.pendingRequest according to the consent flag. Each write is guarded by CrashGuard.isObjectCrashing(ActivityLogger.class), and any Throwable is sent to CrashGuard.handleThrowable with the same class. Elsewhere the same job is done by CrashGuard.isBlocked, isCrashing and isDisabled, by CrashShield and by CrashShieldGuard. That means a class flagged by one helper may not be seen as crashing by another path. I'm pointing this file at com.facebook.internal.instrument.crashshield.CrashShieldHandler, calling isObjectCrashing and handleThrowable. The control flow stays as it is, including the early returns in the enabled branch, and the key is still ActivityLogger.class so that ActivityLogger's getSessionId guard stays in step.

I'm not writing a new shared wrapper, because the SDK handler already offers exactly these two calls. The other app.support users have to move in the same pass. After that, the local helpers probably have no callers left, but that still needs a check before anything is deleted. A test should flag ActivityLogger.class as crashing through CrashShieldHandler and then confirm that toggling consent leaves pendingRequest unchanged. It should also confirm that, when nothing is flagged, true and false are written as expected.